Code that reads budgets and movements keeps the database in a variable typed as the opaque base class `w0.o_2`. It reaches the invalidation tracker and the close lock through fields named `e` and `i`. Nobody can tell what those fields are. The database should be typed as `KakeboDB_Impl`, with descriptively named members, so the observation and close paths can be read and maintained.

In the edit-budget sheet, the budget is loaded by a `LIMIT 1` query on `id`. The database is taken from `budgetDao.db`, cast to `KakeboDB_Impl`, and stored in a `w0.o_2` variable. The code then calls `database.e.observeTables(...)` on the three tables to get the LiveData. The same pattern appears in BudgetQuickDialog, EditContoActivity, MovementsFragment and QueryCallable. `KakeboDB.closeDatabase` takes `database.i.writeLock()`. The cause is that `KakeboDB` extends the unclear `o_2`, so call sites only see its cryptic fields. Keeping a local alias or a comment would not fix that. Renaming at the type level, where `KakeboDB` extends `room.Database` and the tracker is exposed as `tracker`, fixes every caller consistently.

Here I type the local as `KakeboDB_Impl` and call `database.tracker.observeTables(tables, true, callable)`. Nothing else changes: the table list, the callable index 0 and the null-viewOwner check stay the same. Elsewhere, `KakeboDB` needs an explicit `closeLock`, and I drop the `w0.o_2` imports. Any remaining uses of `.e` or `.i` still need a look. A test should check that editing a Budget, Categoria or Movimento row re-delivers the budget to the observer.